The example run that plays the game end to end wires up its own fake environment by hand: the launcher entry, a browser with a Custom Tabs service, draining the main looper and digging the WebView out of the view tree. The unit tests for the browser launcher and the WebView bridge each carry their own private copies of the same chores. Its browser setup also differs from the tests', accepting only https links. I want every test, and the example, to set up installed apps, the looper and the WebView lookup the same way, so a fix lands once.

Right now the example builds its fake package state by hand. It takes a ShadowPackageManager, registers GameActivity as an activity with a MAIN/LAUNCHER filter, and later registers a browser activity plus a Custom Tabs service under "com.example.browser". It drains the main looper through its own private idle(), and it finds the embedded WebView with its own recursive findWebView. CustomTabsBrowserLauncherTest has a private installBrowser, and WebViewBridgeTest has a private findWebView. The shared TestApps class already offers idle() and a helper that registers a launch activity, but the example ignores both.

The copies have drifted. The example's browser filter has only BROWSABLE and the https scheme. The one in CustomTabsBrowserLauncherTest also adds CATEGORY_DEFAULT and the http scheme. So the example runs against a narrower browser than the one the launcher's tests check. If someone fixes how a browser should look in one place, the others keep the old shape. The WebView lookups match in behaviour but are written differently. The example nests an instanceof ViewGroup check around the loop, while the test puts that check in the loop condition.

My plan is to move installBrowser(Context, String, boolean) and findWebView(View) into TestApps as public statics, next to idle() and the launch-activity helper. I'm taking the test's versions because they are the more complete ones. installBrowser names the activity and service from the package name with ".Main" and ".Tabs", the same names the example already uses. It registers the service only when the flag is true. That covers both the "plain browser" and "browser with Custom Tabs" cases the launcher tests need. Passing a Context in, rather than keeping a ShadowPackageManager field per test, lets the example call it too. I could have kept a base test class with these as instance methods. But the example isn't a subclass of the tests, and TestApps is already the one shared place, so static helpers fit better.

In the example, GameActivity is registered through TestApps.registerLaunchActivity with GameActivity.class.getName(). That should give the same component the old ComponentName(game, GameActivity.class) gave, since the package comes from the context. The browser becomes TestApps.installBrowser(game, "com.example.browser", true). Every idle() and findWebView call goes to TestApps. Then the private helpers and the hand-built setup go, along with the imports only they used: ComponentName, IntentFilter, Looper, View, ViewGroup and ShadowPackageManager. CustomTabsBrowserLauncherTest drops its field and method and passes game explicitly. WebViewBridgeTest drops findWebView and its ViewGroup import, but keeps View because other parts of that test still use it.

One behaviour shift is worth noting. The example's browser now also matches http links and carries CATEGORY_DEFAULT. The example only opens an https URL and installs a single browser, so the Custom Tabs launch it prints should probably stay the same. I'll still read the printed started intent after the move to be sure. findWebView keeps its contract: it returns the first WebView found depth-first under the view, or null. The bridge test depends on that null after close and dispose.

No new test is needed, because this only moves test support code. The existing launcher tests must pass unchanged, since installBrowser keeps the same filter and naming. That includes the one that pins the pick to the first browser with the service by package order. The WebView bridge tests, including the null lookups after close and dispose, must also pass, and the example must still run start to finish.